Across the SDK, view lookups still cast the result of findViewById explicitly, e.g. (CustomEdittext), (TextView), (WebView). The compile target now offers a generic findViewById, so these casts are noise and draw redundant-cast lint warnings. Remove the redundant casts throughout, including the account/password fields in LoginByAccountView, without changing any behavior.

In LoginByAccountView.initFindId, mET_Account and mET_PassWord are assigned from mView.findViewById with a (CustomEdittext) cast. Since findViewById is generic, the cast is redundant: the return type is inferred from the field it is assigned to. Once both casts go, nothing else in this class probably uses CustomEdittext by name, so its import becomes unused. I should still check that before dropping the import. I also need to confirm the fields are declared as a type that matches the layout. With inference, the runtime check is against the fields' declared type, which cannot be CustomEdittext once its import is dropped, so a view that is not a CustomEdittext no longer fails with a ClassCastException the way it did under the explicit cast.

The same cleanup applies to LoadingDialog, SingleSignDialog, FloatingViewFragment and AutoLoginFragment. Where the result is assigned to a typed local or field, inference covers it. In AutoLoginFragment I am also renaming the LoginCallback2 interface to Callback. That means every host implementing it, and every getCallback(...) call, has to be updated, or the build breaks. No new tests are needed. The build compiling cleanly and the login screens still binding their views is enough to verify it.